In Suggestctivity, the onSucceed callback names its parameter BaseResponse, the same as its type. That makes the cast and the super call read as if they used the class rather than the value. The parameter should follow normal lower-camel naming, with no change in behaviour.

In onSucceed(int requestCode, BaseResponse BaseResponse), the parameter has the same name as its type. Java accepts this because the local variable shadows the type name in expression contexts. The catch is that a reader sees super.onSucceed(requestCode, BaseResponse) and the cast (FeedListResponse)BaseResponse and can easily take them for type references. Any later use of BaseResponse as a type inside the method would also be confusing to read.

I am renaming it to baseResponse and updating the two places in the visible body that use it: the super call and the cast in the else branch that feeds noticeAdapter. The branch on the submit code probably doesn't touch the parameter, but I need to check that no other use of it remains in the method. This is a local rename, so the signature still overrides the same base method and callers are unaffected. There is no behaviour to test beyond the build still compiling.